The upload-click callbacks in ActionCallback read the item off Image and Video through a public `item` field. Those types now expose their item only through a getter, in line with other UI callbacks that are moving to standard Kotlin types and accessors. The callbacks need to keep compiling and keep passing the same item to OnUploadedImageClicked and OnUploadedVideoClicked.

ActionCallback.invoke switches on its variant. In case 2 it casts $state2 to Image, and in the default branch it casts $state2 to Video. It builds an OnUploadedImageClicked or OnUploadedVideoClicked from `.item` and $state, hands that to the Function1 callback, and returns Unit.INSTANCE. Image and Video are moving to Kotlin-style properties, so `item` probably stops being a visible field and is reached through getItem(). That is the same shift the sibling actions make from Pair2's `first`/`second` fields to kotlin.Pair's getFirst()/getSecond().

The smallest fix is to call getItem() at both sites. I keep the casts, the switch and the Function2 branch exactly as they are. Making the field public again would work against the move to standard accessors. Other code in the project that reads `.item` on Image or Video still needs a look. A test should check that case 2 and the default branch each send an event carrying the same item and boolean state as before.